Several Robolectric test files each carry their own copies of the same small UI helpers: typing into a field, clicking a view and then letting the UI settle, and collecting the visible texts of a screen. The copies drift apart and clutter the tests. One shared version is wanted, so every test drives the app the same way.

In AuthFlow, `type` finds a TextView by id in the fragment's view, sets its text, then calls `AppStart.waitFor(300) { false }` to let the main looper run. `click` does the same with `performClick()`. The meals and workouts tests keep their own `click` and `texts` helpers, some taking a Fragment and some a View. I'm moving typing, clicking and text collection into AppStart as View-based helpers. AuthFlow's `type` and `click` keep their Fragment-and-id signatures, so auth tests need no edits. They become one-liners that look up the view and hand it to `AppStart.type` and `AppStart.click`. The View-based form fits callers that already hold a view, such as RecyclerView rows.

The shared `type` has to accept what `findViewById(id)` infers, probably a TextView. The shared helpers should keep the settle wait, or tests that read the screen right after a click become flaky. Once the local copies are gone, unused imports such as `android.view.View` here and `ViewGroup`, `TextView` and Looper elsewhere go too. The existing auth, meals and workouts tests passing unchanged is the real check that the behaviour carried over.